In the background editor's gradient controls, the Start X, Start Y, End X and End Y fields show the literal word "null" when no coordinate is set, or after the user clears a field. They should show an empty field instead, so users can type a number cleanly.

Right now each of the four coordinate TextControls gets its text from startX, startY, endX or endY through a plain toString(). These values are nullable floats, because onValueChange stores it.toFloatOrNull(). So clearing a field, or typing something that is not a number, sets the value to null. The next recomposition then writes "null" back into the field. The user has to delete those four letters before typing, and a partial entry like "-" turns straight into "null".

The fix is to map null to an empty string and keep toString() for real values. I'm leaving the state type and the parsing alone, since null is still the right meaning for "unset" and other code probably reads it that way. One gap stays open: an intermediate entry like "-" still becomes null and shows empty, because the text comes from the parsed float rather than from the raw input. A test should check that a null coordinate shows "" and that a set value such as 0.5 shows its usual float text.